Each feature's test suite carries its own copy of the host-side steps. These are logging an account in on Wi-Fi, opening a screen, letting the main looper and the database thread settle, clicking a view by its text, and reading the text on screen. The approval, schedule and dingdong tests each keep a private version, and the copies drift apart. The approval list tests also repeat a switch-tab-then-settle pair in every test. The goal is one shared set of host steps that every suite uses, and approval tests that read as the steps a user takes.

Right now the approval sessions test pulls `settle`, `click` and `texts` from `ApprovalHost`. `ScheduleHost` has its own `login` that sets Wi-Fi through a `ConnectivityManager` shadow. It also has its own `settle`, which idles the main looper and posts a latch to `DingdongThreadService.postToDbThread`, several times over. `ApprovalCreateTest` builds a `DingdongAppInterface` and the Wi-Fi shadow inline in `setUp`, and builds activities with `Robolectric.buildActivity`. The dingdong tests go through a `DingHost`. These are the same steps written three or four times. A fix to one copy, for example how long settle waits or how many rounds it runs, does not reach the others.

The fix is a single `com.sydatra.Host` holding `login`, `open`, `settle`, `click`, `find` and `texts`. Every test calls it. In this file, `settle` comes in as a static import from `Host`, replacing the one from `ApprovalHost`. `click` and `texts` become `Host.click` and `Host.texts`. `ApprovalHost` keeps only what belongs to approvals: `login`, `openList`, `shown`, `shownApproval`, `submit`, `send`, `use`, `adapter` and the account constants. I could make `ApprovalHost` extend or forward to `Host`, but a forwarding layer keeps the duplication in name only, and the tests would still not show where a generic step lives. Calling `Host` directly makes the split clear.

I also notice `changeTab` followed by `settle()` appears six times in this test class. I want a small private `tab(list, type)` helper that switches the tab, settles, and returns the list. Returning the list lets the boss-side checks read as `tab(openList(), e_MyInit)`. In the agree test that becomes a single assertion with no separate local. In the refuse test I keep a `bossList` local, because the test reads both the type and the url from the same list. The helper is private to this class because tab switching belongs to the approvals screen, not to the shared host.

One edge case needs attention. The shared `settle` has to drain both the main looper and the db thread just as the copies did. The approval flows write through the database and then refresh the adapter on the main thread. If `Host.settle` runs fewer rounds or a shorter wait than the removed copies, assertions like the empty 'to process' list after agree could become flaky. The same goes for `Host.click` matching text on dialog decor views ("完成", "确定"): it has to behave like the copies it replaces. `Host.login` also needs to keep setting Wi-Fi as connected, since the schedule screens only load on Wi-Fi. That is probably also why `ApprovalCreateTest` set it up.

Other files change along with this one. `ApprovalCreateTest` drops its inline login and Robolectric plumbing in favour of `Host.login` and `Host.open`. Its `deliver`/`screen` result plumbing goes away too, and where that logic ends up still needs checking. `ScheduleHost` loses `login` and `settle`. The dingdong detail test switches from `DingHost` to `Host`. `ApprovalHost` should drop its now-unused `settle`, `click` and `texts`. Any remaining callers need a look before those are deleted.

Nothing in the behaviour under test changes. The existing assertions serve as the check: the four tab lists show the right sessions, agree moves a session to processed with type 3 for the boss, refuse with "over budget" gives type 4 and that url, and the batch prompt reports one failed approval. If all of these still pass across the approval, schedule and dingdong suites, the shared host is a faithful replacement.